Submitting a life-photo print order is out of step with the rest of the ordering code. The submit step still builds an older order request type, with its own field names, instead of the order form the payment flow now works with. It also reads pay-adapter and binding members under names that no longer match. Separately, when no delivery address is chosen, the user sees the "未填写收货地址" toast but the loading indicator stays up, leaving the screen looking stuck. Submission should send the same data in the current form, and the indicator should close on that early return.

The lambda runs after the photos are uploaded. If `selectedAddress` is null it shows a toast through `ToastUtils.b` and returns. Otherwise it builds a `CreateOrderRequest` and passes it on to `PhotoOrderPay`. The request carries the selected pay tag, sent as an empty string when there is none, plus the address id, the express tag and the print tag. It also holds one print item with the copy count from the binding's count view, the uploaded image ids, the chosen count and its id, and the size id.

There are two problems. The first is the early return: the comment near the end says both pay callbacks hide progress, but the no-address branch never calls `hideProgress()`, so the spinner shown during upload is left on screen. The second is naming. The payment side now lives under `pay.order`, next to `PhotoOrderPay`, and the order form there uses different fields: `express`, `orderPrintTag`, `photos`, and a `PhotoItem` with `count`, `imageId`, `itemNum`, `itemId` and `categorizeId`. The accessors I depend on have been renamed too: `getSelectedPayConfig()` on `PayAdapter`, `plusMinusView` on the binding, and `showShort` on `ToastUtils`. The failure toast in `CreateOrderFailLambda` is moving to `showShort` for the same reason.

I could keep `CreateOrderRequest` and copy it into the new form just before paying. That would leave two request types describing one order, and the old field names would keep leading readers astray. So I build `OrderForm` directly and map each value one to one. `expressTag` becomes `express`, `printTag` becomes `orderPrintTag`, `items` becomes `photos`, `imageIds` goes into `imageId`, `printCount` into `itemNum`, `countId` into `itemId`, and `sizeId` into `categorizeId`. No value changes meaning; only where it lands changes. `imageId` is singular while the value is the same `imageIds` collection, so I still need to check that the form's field type matches what the upload gives.

For the early return, I call `hideProgress()` before the toast so the indicator is gone when the message shows. This matches what the pay success and failure paths already do. I keep the hide in this branch rather than moving it into the caller. The other exits already close progress themselves, and a blanket hide in the caller could fire before payment finishes.

The null fallbacks stay as they are. With no pay adapter or selected config, the pay tag goes out as "". A missing address id falls back to 0. A missing express or print DTO sends null. With no binding or count view, the copy count is 1. A missing count selection sends 0 for both the number and its id. With no size selected, `sizeId` keeps whatever it held before the lookup. Every other place that still refers to `CreateOrderRequest`, its `PrintItem`, `getSelectedConfig`, `countView` or `ToastUtils.b` probably needs the same rename, and `PhotoOrderPay` must accept `OrderForm`. I still need to check both across the project.

A test should pin down the following. With a null address, progress is hidden, the "未填写收货地址" toast appears, and no order is created. With all selections present, each value lands in the right `OrderForm` field, with a single photo item in `photos`. With the selections missing, the fallbacks hold: an empty pay tag, a count of 1, and 0 for `itemNum` and `itemId`.